The title menu no longer builds against the reorganised game code. It still imports classes from the old `com.Lx` package and calls a game-world object that has been replaced. Its cursor and softkey drawing also use members that have moved or changed. The menu must keep working as before. It should draw the cursor and softkey in the same places, and choosing "new game" or "load" must still start play, so the game can be driven end to end from the title screen.

Today `MenuScreen` imports `GameUtil` and `sMlt` from `com.Lx`. Both now live under `com.game`. The menu draws its bottom cursor through `Hud.cursor`, but `Hud` is now the play-screen class with the map and status line and has no cursor. The selection handler calls `GameContext.world.startGame(false/true)`, and that role now belongs to `GameContext.controller`. So I fix the imports, draw the cursor through `BorderPainter.pointer`, and route both menu choices to `controller.startGame`. The arguments stay the same: false for a new game, true for a load. The load branch still only starts when `hasSave` is true and otherwise falls through to the notice.

The softkey `icon` is drawn in two states, the normal menu and the `-6` case. Both call `draw` with the icon's full `width` and `height`. The icon is probably a multi-cell sheet, so I switch both calls to `drawCell` and position it with `cellWidth` and `cellHeight`. That keeps it anchored at the bottom-right, 4 pixels up, and stops a wide sheet from pushing it off screen. Both call sites must change together or the two states will disagree.

A headless test should start the MIDlet and wait for the title (`cursorX == -3`). It should then press FIRE and confirm the game reaches free play, with `cursorX == 2` and an empty script queue. A second test should choose load with an empty in-memory store and check that play does not start.